The image-search pages pull helpers such as AppContext, AppGlobals, EventLogger and DensityUtils from several scattered app packages, each with its own copy. These shared utilities should come from one common image-search library package, so every page behaves consistently and the module can stand apart from the app.

This file currently imports AppContext, AppGlobals and EventLogger from app.common, and DensityUtils from app.util. Other image-search classes reach for the same names in app.core, app.photosearch.base, app.image.search.* and similar packages. So there are parallel copies of the same helpers, and which one a page gets depends on where it happens to import from. The shared set now lives in lib.imagesearch.core.util. Its AppGlobals already wraps AppContext for the application and context, and adds locale, region key, tracking prefix and page-opening helpers. I am pointing this file at that package. I am not keeping the app.common versions as forwarders, because that would keep two sources of truth.

ConfigModel2, AnimUtils and DateUtils are not part of this move, so they keep their current imports. Before the old copies go, I still need to check every call site against the library's method signatures. One thing I can't confirm yet is whether app.common.EventLogger and the library's EventLogger log under the same event names. Compiling the module is the main check. It is also worth a test that AppGlobals.getApplication and getContext return what AppContext holds.